The video compression screen's prepared listener posts a runnable called `hideRunnable` whose name doesn't say what it hides, which makes the playback-start code hard to follow. The field should get a name that says it hides the banner, while playback behaves exactly as it does now.

When the media player is prepared, the listener resets the start time to "00:00", shows the formatted duration as the end time, sets the progress bar's max to the duration, posts `videoZipActivity.hideRunnable` to the activity's handler and turns on looping. The behaviour is fine. The problem is that `hideRunnable` is a vague name, and a reader has to open the activity to learn what it hides. I'm renaming the field to `hideBannerTask` so the intent is clear at the call site. I'm not wrapping it in a helper method because the handler posting pattern is already used here and a plain rename keeps the change minimal.

The field is declared in the video zip activity, and other places probably post or remove it too, such as removeCallbacks in touch handling or onDestroy. Every one of those references has to be renamed with it, or the build breaks. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and that the banner still hides after prepare.